When stopping a recording fails, the recorder is never released, stays allocated, and the timer keeps running. Successive recordings can then misbehave. Also, after a recording finishes, the old file path stays set. A failed stop should still free everything, and a finished recording should leave no stale path.

Right now `release()` clears `_isRecording` and then, in one try block, calls `mediaRecorder?.stop()`, `release()`, sets `mediaRecorder` to null and cancels `timer`. `MediaRecorder.stop()` can throw, for example when stop is called too soon after start. When it does, the catch reports through `onRecordFail` and skips the cleanup. The native recorder leaks, the field keeps a stale instance, and the timer is never cancelled. I could repeat the cleanup in the catch, but a finally block is cleaner. It runs the release, nulling and timer cancel on both paths, and the failure callback still fires first. I'll update the comment to match.

Separately, the finish path passes `filePath!!` to the completion callback and logs, but never resets `filePath`. Clearing it after the callback means a stale path can't leak into a later recording. Tests should check that a throwing `stop()` still leaves `mediaRecorder` null with the timer cancelled and fires `onRecordFail` once. They should also check that `filePath` is null after a successful finish.